ResultWrapper is becoming a generic class, and the raw uses of it no longer compile. TaskFailureListener and the other classes that hold or post results still declare it without a type argument. They need to build against the generic form, and postal-code lookup failures must still reach their observers as before.

TaskFailureListener takes a LiveData<ResultWrapper?> for the postal code result. On failure it builds a message from the exception's localizedMessage, falling back to the localized "common_error". It casts the holder to MutableLiveData<ResultWrapper?> and posts LocationViewModel.createRequest(message). Once ResultWrapper takes a type parameter, both the constructor type and the cast need an argument. I use the star projection ResultWrapper<*> instead of a concrete type. The same holder is shared with TaskCompleteListener and the fragment's observer, where onPostalCodeResolved still casts data to String. Star projection keeps every participant agreeing on one type without committing to a payload type across the whole chain.

Everything else that passes this holder must change in step. That means TaskCompleteListener, EditPickupAddressFragment's postalCodeData and its observer lambdas, and onLocationResult and onPostalCodeResolved. The repository's detail cache and the click listeners also take the star-projected type. The return type of createRequest probably needs a look so it can be posted into a MutableLiveData<ResultWrapper<*>?>. A test should pin down that a failing location task posts an unsuccessful result carrying the exception message, or the "common_error" fallback.